The scrubber sometimes shows the wrong number of rows, for example one row for a multi-page document, because the count depends on what the pages adapter currently holds. Selecting a page when the asset list is empty can also crash. Row count should follow the document's real page count, and page selection should work with no assets.

When the scrubber becomes visible with data, it decides between two rows and one row from pagesAdapter.getItemCount(). The adapter may not be populated yet, or may hold stale content, at the moment visibility is set. So the row count can disagree with the document. The data object already carries pageCount, which is the real number of pages, so I read that instead and update the comment to match. The rule stays the same: more than one page gives 2, otherwise 1. The height read stays posted as before.

In the page-selected path, assetContainers is only checked for null before calling get(selectedItem). An empty non-null list then throws. I add an isEmpty guard so the listener receives a null asset rather than crashing. A nonempty list with an out-of-range highlightPosition still isn't covered and probably needs a look. Tests should check that the row count comes from pageCount whatever the adapter's state, and that selecting a page with an empty asset list passes null to onAssetPageSelected.